StreamNotificationSettingsCallable implements a raw Callable, and its call() returns Object. Code that submits it gets an untyped result and has to cast it to the stream notification model. The callable should state that it produces a StreamNotificationModel, so callers get that type checked at compile time.

StreamNotificationSettingsCallable holds a StreamNotificationPresenter and an int switch. Case 0 fetches the stream notification settings with true and any other value fetches with false. It implements the raw Callable and declares call() as returning Object, so the type of what the provider hands back is lost at the call boundary. I want to parameterize it as Callable<StreamNotificationModel> and narrow call() to return StreamNotificationModel. Adding a cast only at the call sites would leave the raw type in place. Sibling callables like LanguageEntriesCallable and SettingFetchCallable are getting the same treatment, so this one follows suit.

The body stays as it is. The cast of the data provider to SettingDataProvider still throws ClassCastException for another provider type. I need to check that both provider methods actually return StreamNotificationModel, or the narrower return type won't compile. Callers that cast the result can drop the cast, and any raw-typed wrappers may need their generics updated. A test should confirm that case 0 and a non-zero value each return the model from the matching provider call.